The drive route planning screen (AmapDriveRouteActivity) binds the back arrow and the title bar container even though it never uses those views. They are dead code tied to the layout, so any change to the shared title bar can break binding on this screen. Only the views the screen actually uses should stay bound.

Right now the activity declares ButterKnife bindings for ivBack (R.id.iv_back) and publictitle (R.id.publictitle), next to tvTitleName, routeMap and the route-length text. Probably nothing in the class reads ivBack or publictitle. Back handling and the bar itself likely come from BaseActivity or the shared title layout. I still need to confirm that no click handler or visibility call in the activity refers to them. Since ButterKnife fails at bind time when a required view id is missing, these unused fields make the screen depend on layout ids it does not need.

I'm deleting the two fields and then the ImageView and RelativeLayout imports, which only those fields used. I keep tvTitleName because the screen sets its title there. No other files change. I'll check whether the layout or the base class now takes over the title bar, and then open the screen to make sure it still inflates, shows its title and navigates back.